The dittory service client still talks to the shopora backend over plain HTTP, while every other service in initServices uses HTTPS. The connection should use HTTPS so that requests are encrypted and are not blocked by platforms that refuse cleartext traffic.

In initServices, every Retrofit client is built through RetrofitFactory.create with a base URL. The main, chumbak, paytm and flipkart clients already use https, but dittoryService is built on an http base URL. Newer Android versions probably block cleartext traffic by default, and this one endpoint is the odd one out. The smallest fix is to change the scheme of that base URL to https. Allowing cleartext in a network security config would be worse, because it keeps the connection unencrypted and only hides the inconsistency.

I still need to check a few things. The host must serve the same paths over HTTPS. Any other place that builds shopora URLs, such as image links or deep links in responses, may also use http and need the same change. If a cleartext exception was added for this host, it can probably be removed. A test should check that the client's base URL uses the https scheme and that a dittory request goes through.